The custom span code writes its attribute keys ("type", "severity", "timestamp", "custom_labels") as raw string literals. The same literals are repeated in both the global span's child-span path and the custom tracer. A typo or rename in one place would silently produce spans the backend cannot match. These keys should come from one shared definition so that every custom span is tagged consistently.

Right now MiroraGlobalSpan's child-span builder sets "type" to MiroraEventType.CustomSpan.value, "severity" to MiroraLogSeverity.Info.level, and "timestamp" to the epoch milliseconds as a string. It sets "custom_labels" to the merged labels serialized as JSON, but only when they are non-empty. MiroraCustomTracer stamps the same four keys inline on its root spans. Nothing ties the two sets of literals together. The SDK already keeps keys in its internal constants, so I'll refer to SpanAttributes in Constants rather than define a local companion constant in each class. That keeps one source of truth alongside the other span attribute names.

The values, the session stamping, and the empty-labels guard all stay exactly as they are. Only the key references move. The key that matters most is "type". The constant must resolve to the literal "type", even under a name like EVENT_CONTEXT_TYPE, or the backend's classification of custom spans breaks. I need to check that each constant's string matches the old literal. The tracer file needs the same substitution so that both paths stay aligned. A test should build a child span and a root custom span and then assert the exact attribute key strings and values, including that custom_labels is absent when no labels are merged.